The competition list screen no longer fits the shared list and MVI base code. Its fragment still extends the old untyped list fragment: it takes items as Any, reads the page size and event transform through getter functions, and imports its item delegate from a different package. The rest of the app now uses a typed request-list base whose item models are generic. The competition list should move onto that base so it compiles against it and keeps working as before. That means the same layout choice, the same theming, an unlimited page size, and a refresh when the user changes.

Today CompetitionFragment extends BaseListFragment. It overrides createItem(viewType, item: Any) and casts the item to CaseItemModel, overrides getPageSize() returning Int.MAX_VALUE, setupViews(view), createItemAdapter(ItemHolder) returning a raw ItemAdapterDelegate from mvi.core.adapter, and getEventTransform() mapping UserChangedEvent through EmptyResultMapper. The base classes have moved to generic, property-style APIs: CompetitionListFetch is a BaseRequest<CaseItemModel>, and sibling fragments such as CompetitionHomeFragment now override View.setupViews(). So this fragment has to follow the new contract.

I switch the superclass to BaseRequestListFragment<CaseItemModel>. createItem then takes CaseItemModel and returns Observable<ItemHolder<out Model>>. pageSize becomes an overridden property that still returns Int.MAX_VALUE, so the whole list keeps loading as one page. setupViews becomes the View receiver extension, and I bind `view = this` so the body stays unchanged. createItemAdapter takes ItemHolder<out Model> and returns ItemDelegate<*>, which I import from app.mvi.list under the old ItemAdapterDelegate alias so the existing references don't need renaming. getEventTransform becomes transformEvent() with the same UserChangedEvent mapping. I also add a small private itemClicks(adapter) helper over the binding extension. Rewriting the body to drop the leftover cast in createItem is possible, but keeping it is harmless and keeps the change narrow.

Edge cases: inside the receiver-style setupViews, `this` is now the View. Any call that used to mean the fragment has to be checked, as CompetitionHomeFragment had to qualify its `this`. The comment about the layout flag still holds: setupViews and onAdapterReady must see the same layout, so toolbar lookups still depend on R.id.toolbar being present when the flag is off. A test should pin down three things. Items render through CompetitionItemDelegate. A UserChangedEvent still triggers a reload. The page size stays unbounded.